The AIT application entry (control code plus URL from table-id 116 sections) still implements an in-house metadata entry interface, so the stream decoder cannot hand it to the androidx media3 metadata pipeline. It should be a standard media3 metadata entry, with unchanged parcelling and string output, so AIT URLs keep reaching the player.

AitUrl implements PlaylistCoroutine. Its CREATOR is a new j_2 instance selected by the number 17, and toString goes through iy.m. What those helpers do is unclear from here. StreamDecoder is moving to SimpleMetadataDecoder and now builds a Metadata.Entry array, so AitUrl has to implement Metadata.Entry. Keeping it on the old interface would mean wrapping or converting every entry the decoder returns, which makes no sense once the decoder itself is on media3. I also want to drop the odd helpers so the class depends only on Android and media3. I'll write an explicit Parcelable.Creator and build toString with a plain StringBuilder, so the output stays "Ait(controlCode=…,url=…)".

The main risk is read order in the creator. It must match writeToParcel, which probably writes the URL first and then the control code; I still need to check that. The constructor takes the int first, so I read the URL into a local before calling it. Otherwise Java's left-to-right argument evaluation would read the int first. A test should parcel an entry and read it back, checking that both fields match and that toString is unchanged. Other code that relied on the old interface still needs a look.